The map toggles are read from fields that do not say which setting they hold. Most are a bare `value` or `state`. Topography is read from `TrafficWriter` and 3D buildings from `BuildingOverlayWriter`. The same preference also goes by different names in different places: keep-north-up appears as `value`, `state` and `enabled`, and the transit layer as `value` and `state`. As a result, the map settings screen, the layers sheet and navigation cannot be seen to share one source of truth. Each toggle should read exactly the setting it names, under a name that says what it is, everywhere it is used.

The map settings composable builds a column of switch rows: transit layer (with metro and train sub-rows when it is on), topography, layers button, parking button, two-finger tilt, keep north up, 3D buildings and building overlay. Each row reads its checked state with getValue() on a field of some settings holder. Each row's toggle callback is remembered and rebuilt only when the Context instance changes or the slot is empty. The reads themselves happen on every pass, so whatever field a row reads is what the switch shows.

The problem is in those fields. Almost every holder exposes its flag as `value`, which says nothing. Two rows are worse: topography reads `TrafficWriter.value` and 3D buildings reads `BuildingOverlayWriter.value`. Those are holder names that point at traffic and the building overlay, not at the setting on the label. The layers sheet reads the same preferences under yet other names, such as `TransitLayerSettings.state`, `TrafficWriter.state` and `BuildingOverlayWriter.state`. Navigation reads north-up as `NorthUpSettingsHolder.enabled` in one place and `NorthUpSettingsHolder.state` in another. If these really are distinct fields, toggling in one screen could fail to show up in another. Even if they alias one state, nobody reading the code can tell.

I want one descriptively named field per preference, used by every reader. That means `TransitLayerSettings.layerOn`, `linesMetro` and `linesTrains`. Topography and 3D buildings move to holders named for what they are, `TopographySettings.enabled` and `Buildings3dSettings.enabled`. Then come `LayersSettingsHolder.buttonOn`, `ParkingSettingsHolder.buttonOn`, `TiltSettingsHolder.twoFingerTilt`, `NorthUpSettingsHolder.keepNorthUp` and `BuildingOverlaySettingsHolder.state`. I considered keeping the generic names and only adding comments. That leaves the cross-screen mismatch possible and invisible. Renaming makes the compiler find every reader, so no site can keep pointing at a stale alias.

This touches more than this screen. The layers sheet must switch its transit, terrain and buildings reads to the same fields, and satellite and traffic to `enabled`. The navigation update collector and the dispatch lambda must both read `keepNorthUp`. Some holders in the same family get the same treatment: `WazeAlertSettings` in place of `WazeAlertsSettings`, `PoiSettingsHolder.placesNavTap`, and `EndNavSettings.confirm`. I still need to check the toggle callbacks that write these preferences. They should write to the very field each row reads; otherwise a switch would flip and then snap back on the next pass. I also need to look for other readers elsewhere in the project.

There are edge cases. The metro and train rows appear only while the transit layer reads true, and that same read now goes through `layerOn`. So the sub-rows follow whatever the layers sheet shows for transit. The north-up choice in navigation is made only when navigation starts; otherwise the current choice is kept. Renaming the field must not change that timing, only where the value comes from. The persisted keys behind each holder probably need to stay as they are, so existing user choices survive the rename. I should confirm that for the holders that are newly split out, topography and 3D buildings.

A test should check each pair of screens. Flipping topography, 3D buildings or transit in map settings should show in the layers sheet, and the reverse. Flipping keep north up in settings should make a freshly started navigation come up north-up, and it should make the dispatch path take its north-up branch. The metro and train rows should appear and disappear with the transit layer. Finally, values stored before the rename should load into the renamed fields unchanged.